Three problems on the customer shopping tag binding screen need fixing. When fetching custom tags fails, the tag area stays empty, so default tags should still load. One press of delete on an empty input removes more than one selected tag. Tapping the input area wipes out any text the user has already typed.

In the fetchCustomTags subscriber, onError only logs and shows a Snackbar, so the screen has nothing to offer. The success path probably ends up with loadDefaultTags in some form, though that needs a look. Calling loadDefaultTags before the Snackbar gives the user a usable list either way. In the key listener, the KEYCODE_DEL branch checks only that tagInput is empty. A key listener gets both ACTION_DOWN and ACTION_UP for one press, so a single press deletes two tags. Limiting the branch to ACTION_DOWN makes one press remove exactly one tag. It also keeps the removal immediate instead of waiting for the key to be released.

The input click handler calls refreshSelectedTags to clear the tag selection. That call apparently rebuilds or resets tagInput, which loses the typed text. I could change refreshSelectedTags itself, but other callers may depend on its reset. So I save the text before the call, put it back afterwards, and move the cursor to the end. Tests should check three things: one delete press on empty input removes one tag, typed text survives a tap, and a failed fetch still shows the default tags.